Mobile card pages for a tab group cannot tell which entity the group's fields belong to, or which detail dialog form opens for a card. This makes it hard to identify records and open their detail view. Both values should come from the group's field configuration and be usable in the mobile card drawing code.

Today ParamAnalysisUtil only hands out a group's field list through getFields, which returns null when the group is null. Anyone who needs the group's entity or its detail dialog has to dig through the raw field maps. Each field map carries its entity in "pnumber", and a few carry a "dialogpagenumber". Rather than repeat that digging in each mobile plugin, I am adding two small helpers next to getFields. One takes the first field's pnumber, since every field in a group probably sits on the same entity. The other walks the fields and returns the first non-null dialogpagenumber, because only some fields set it.

Both helpers have to return null for a null list. The page-number helper also returns null for an empty list, so it never indexes into nothing. Values get cast to String, so a non-string value would throw. A test should cover the null and empty lists, a list with no dialog number, and a list where a later field carries the dialog number.